Our Robolectric UI tests, including the challenge end-time test, press buttons by calling performClick on views directly. That runs a view's click listener no matter whether a person could actually tap it, so a test can pass against a button that is disabled, hidden or covered by something else. I want these tests to press views the way a user's finger would, through normal touch handling, on the detail screen, the end-time bottom sheet and the time picker's confirm button. A screen that a user cannot operate should then fail its test.

Right now ChallengeEndTimeTest opens the challenge detail route, waits for iv_edit to be shown, and then calls performClick on iv_edit, on tv_modify in the SetEndTimeDialog sheet, on btn_confirm in the TimePickerDialogFragment, and later on iv_edit and tv_end again to end the challenge. Each of these goes straight to the view's click handling and skips the touch path. The waits also differ: the first opening waits only for sheet() to be non-null, while the second waits for sheet()?.dialog. A tap on a view that is not yet attached or laid out might then behave differently from the old direct call, so I need to keep those waits as they are.

I'll use the shared tap helper in testsupport, which the other challenge tests are switching to as well. It probably delivers a real press-and-release to the view's window, so it should work for views inside a dialog's window as well as in the activity. The test already has clickText for the confirmation dialog, but that works by matching text. The icon and the sheet rows have no useful label, so tap on the view itself fits better. Because tap probably takes a plain View, the explicit findViewById<View> type arguments can go and inference will do the rest.

The rest of the flow stays the same. The picker wheels are still set by assigning currentItem, the server's endTime is compared before and after confirm, the tv_time text is checked against the formatted date, and the final wait still checks both the server's ended flag and iv_empty being shown. The only new import is testsupport.tap. ChallengeTest, ChallengeNicknameTest and ExerciseHistoryRankTest get the same swap, and ChallengeTest can drop its tapChild import.

The test must still prove the full user flow. Editing through the sheet must change endTime on the stub server, and the header must show "End time: " plus the formatted date. Ending through tv_end and the common_confirm button must mark the challenge as ended and show the empty view. If tap turns out to be stricter than performClick, for example because a sheet row is not yet laid out when it is tapped, the test will now expose that. That is the point of the change, so I would look at the screen before loosening the test.